When I send a message from this client and the hub echoes it back, the conversation shows it twice: once as my local copy and once as the hub's copy, which has a different id. I want the hub's copy to replace my local one. The local send state should be kept when the hub's copy has no status, and send-state updates should still find the message by either id.

Right now the merge in SessionSyncController drops any existing message whose wire.id matches an incoming one and appends the incoming copies at the end. A message sent from here carries a client-side localId, and the hub's echo has a hub-assigned id. So nothing matches and both copies stay. The send-state update has the same gap: it compares only wire.id against messageId. Once the local copy has been replaced, a later state update keyed by the local id would find nothing.

I'm also matching on wire.localId. I map the incoming localIds to the existing messages that pass hasMatchingKey() and carry one of those localIds, then drop those along with the id matches. When an incoming copy has a null status, I wrap it with the local message's status so the sending indicator doesn't flicker away. An incoming non-null status wins. Messages without a localId are unaffected, because mapNotNull skips them.

The send-state lookup will accept either wire.id or wire.localId. A test should show that an echo with a new id and the same localId leaves exactly one message, that it keeps the local status when the echo has none, and that it takes the echo's status when one is present.